The GraphQL readers in app.graphql are typed against opaque names like o5.r_2, e6.a_2 and m5.c0_2. That makes them hard to read and fragile to maintain. They should be expressed in terms of the Apollo response-reading API so the reader signatures and casts say what they mean.

ListReader takes an o5.r_2 and casts it to e6.a_2 before calling i, c and g to build DeleteEventTicketDiscounts. The custom scalar _id casts FIELDS[1] to m5.c0_2. These names are unclear and say nothing about their roles. Their roles are the response reader and the custom-type field, which is how sibling readers use them too. I am retyping the function signature and the run receiver to Apollo's ResponseReader and casting the field to ResponseField.CustomTypeField, with imports for both. The other readers are moving the same way. Some use aliases, and some also rename the calls to readString, readCustomType and readList.

Here I keep the short i, c and g calls and leave behaviour alone. __typename stays forced non-null with !!. The results list may itself be null, but any null element inside it throws. I still need to check that these short method names resolve on ResponseReader, since some sibling files switch to readString and the like. The cast to ResponseReader is now redundant but harmless. A test should pin down a null results list staying null, a null element throwing, and a missing __typename throwing.